The shared news-detail base activity and its presenters now use a typed presenter and an updated news model. This interactive video screen was written against the old untyped base, and it no longer builds. It needs to follow the new base in the same way as the other detail screens, such as the recommended-video and audio screens. It also has to keep up with the current VideoNews model, the header binding, and the music player's singleton access. The screen must behave exactly as before: follow, like, comment, collect, the ad, and the related and recommended news.

At present the activity extends an untyped BaseNewsActivity and reaches its presenter through the inherited mPresenter field. It calls methods such as followMp, approveNews, collectNews, isConcern and isLiked directly on that field. It also keeps a presenterLazy that casts mPresenter to VideoNewsPresenter for the video-specific calls, such as loadSimilarNews and playUrl. The base class now takes a type parameter and exposes the presenter as presenter. The sibling screens, VideoRecommendActivity and AudioActivity, have moved to BaseNewsActivity<VideoNewsPresenter> and BaseNewsActivity<AudioPresenter>. So every mPresenter reference in this class fails to resolve, and the declaration has to name its presenter type.

The fix I want is mechanical. I declare the class as BaseNewsActivity<VideoNewsPresenter> and rename each mPresenter use to presenter. I change no logic in the click handlers, the activity-result handling, or the count bookkeeping. The follow and like results still move mpConcernCount and likeCount by one from res == 0. The NEWS_HOME_REQUEST_CODE branch still compares the returned follow state with presenter.isConcern() before touching anything. The newsId lazy now assigns presenter.newsId as a property instead of calling setNewsId, which matches AudioActivity. It still runs only the first time newsId is read, so that ordering stays as it was.

I'll leave presenterLazy in place even though its cast is now redundant. Removing it would touch every video-specific call site. The cast is harmless, and it keeps this step a pure port. I can fold it into presenter directly later.

The model and binding updates come along with this. VideoNews now exposes isRelatedNewsShow as a function rather than a property. It appears to expose interactiveVideoTagList and interactiveVideoRecNewsList as read-only lists, while tags_layout.setTags and RecNewsHelper still expect mutable ones. I copy them with ?.toMutableList(), so a missing list still arrives as null rather than empty, as before. The header binding's variable is now set through setVideoNews instead of setNews, in both onNewsLoaded and onNewsUpdated. MusicPlayer is reached through its instance property rather than getInstance().

One change is less mechanical: the ad visibility. The old code made the ad visible through headerBinding?.adView, then bound the ad into layout_news_ad. The adView accessor probably no longer exists on the regenerated binding. Since layout_news_ad is the container that NewsUtils.bindAdByStyle fills, I set its visibility directly. I'll still check that the header layout doesn't keep a separate ad view that must also be shown. I also want to confirm the presenter still offers recordAction with the same signature, and that VideoNewsPresenter keeps mutable commentCount, likeCount and mpConcernCount with the same names.

For testing, I want a check that the activity builds and that a VideoNews with the related flag triggers loadSimilarNews. Missing tag or recommended-news lists should pass null through without crashing. A follow result of 0 should select img_follow and increase mpConcernCount by one; a non-zero result should decrease it. A like result should do the same for likeCount and the label. An ad on the news should make layout_news_ad visible. Returning from the account home screen with an unchanged follow state should leave the presenter untouched.